The contact-handling and setup code in the game screen compares and sets the spider's and flies' states with bare integers such as 1, 2 and 3 for the spider and 0 and 2 for a fly. Reading these checks means remembering what each number stands for, and it is easy to use the wrong value or miss one when a state changes. The state checks and assignments should use the named states that the Spider and Fly classes define, so the intent is readable and stays consistent. Game behaviour must not change at all.

In the game screen, the contact listener uses raw numbers to decide whether a collision matters. Almost every bullet branch (map, fly, bee, beetle, dragonfly, adhesive, ewater, fly sick) returns early when `spider.getState() == 2`, usually alongside `!spider.getShooted()`. The fly-and-beetle branch returns on the same state or when the game is not in play. The hazard branches that knock the spider off its line return when the state is 2 or 3, and otherwise call `spider.setState(1)`, clear the shot flag and delete the joint. During setup, if `Attr.ITEMS_USING[2]` is set, the spider is put into state 3 and `myTimer.setTimeItem2(10)` runs. Flies get `setState(0)` when a beetle frees them and `setState(2)` when the spider collects a jointed, live fly.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's head. The same literal 2 means one thing for the spider and something else for a fly, and nothing at the call sites shows that. The Spider and Fly classes must already declare named state constants, because I intend to reference `Spider.STATE_ONG`, `Spider.STATE_CHET`, `Spider.STATE_VANG`, `Fly.STATE_THUONG` and `Fly.STATE_TROI`. The names are terse and their exact meaning is not entirely clear from the names alone. From how they are used, `STATE_CHET` is the state in which bullet contacts are ignored. `STATE_VANG` is the state the item-2 power-up grants, and it also makes the spider immune to the hazard knock-off. `STATE_ONG` is the state the spider enters after being hit.

I substitute the constants in place rather than adding helper predicates like an "is dead" method on Spider. A helper would read nicely, but it would change another class's API for what is meant to be a pure readability fix. The constants already exist, so using them is the smallest step that removes the magic numbers. I also leave the control flow alone, including the repeated early-return guards. Collapsing those guards would be a separate refactor and would make it harder to confirm that behaviour is unchanged.

The one real risk is a value mismatch. `STATE_CHET` has to equal 2, `STATE_VANG` 3 and `STATE_ONG` 1 on Spider. `STATE_THUONG` has to equal 0 and `STATE_TROI` 2 on Fly. I need to check these declarations before swapping. If any differs, the rename would quietly change which contacts are ignored, or leave a collected fly in the wrong animation state. I also need to keep spider and fly constants apart where both are 2. The fly-collection branch must use the Fly constant, not the Spider one, even though the spider check a few lines above it uses `STATE_CHET`. It also matters that these are primitive int comparisons, so `==` remains correct.

Beyond this file, other classes may still use literal states, for example Spider and Fly themselves, the timer that ends item 2, and any renderers. Those probably deserve the same treatment, but they are outside this change and I'll look at them separately.

For tests, the useful check is that the constants hold the values the old literals had, since that is what guarantees unchanged behaviour. A contact-level test would also help. With the spider in the dead state, a bullet hitting the map should still be ignored. With the spider in the power-up state, an ewater or fly-sick hit should not change its state. Otherwise such a hit should leave the spider in `STATE_ONG`, with the shot flag false and the joint removed.